The shared home-screen test setup returns before the home list is really filled. It waits for the "guess you like" request to have been made, not for its rows to arrive. So tests that check feed rows or header rows race the network and can fail at random. Setup should hand back a home tab that is already filled down to the feed.

Today home() starts MainActivity and waits until calls("/index/like") is above zero. It then does one more waitFor(() -> true) and returns the first fragment's view. A call having been made says nothing about its answer having been bound. Because of this, each test re-waits on its own: HomeIndexTest polls the item count, and HomeFeedTest waits on calls counts. Setup should wait for what the tests actually read.

So I'll take the fragment's view and find rvHomeIndex. Then I wait until its adapter holds more than 5 items, which is the header rows plus at least one feed row. I prefer an item-count wait over counting calls, because the call count is also used to test paging and refreshes. The tests can then assert exact counts, such as 5 + 16, without polling. The feed tests can keep their own waits for paging and lean on this setup. A test should pin down that the first feed row is present as soon as home() returns.